Across the playlist, sync and browser code, values pulled from typed lists and getters are still cast to SyncMediaItem (or List<SyncMediaItem>) even though the types already match. These casts add noise and hide the typing that now exists. Remove them without changing behaviour.

In NowplayingPlaylistFragment, the idList removal loop casts list.get(j) to SyncMediaItem. So does configPlaylistData, when it reads the entry at from out of PlaylistSyncManager's getSyncPlaylist(). The same cast shows up in ChunkCal, PlayAndSyncMusic, PlaybackControl and the USB and local browser fragments. The sibling spots already assign to SyncMediaItem or List<SyncMediaItem> variables, such as PlayAndSyncMusic reading from a List<SyncMediaItem>. That suggests getSyncPlaylist(), getFileItemList() and the item getters return generic types now, so the casts are redundant. I still need to confirm each source type before dropping a cast, because a raw list would stop compiling without it.

The instanceof checks stay as they are, so runtime behaviour does not change. That includes the idList loop's remove(j) without an index step-back, which this cleanup does not touch. The more thorough option would be to remove the now-trivial instanceof guards too, but I am holding that back to keep this a pure cast cleanup. There is nothing new to test. Compiling cleanly and keeping the existing playlist sync behaviour working is the check.